The SMTDV worker thread reports failures to its callers as bare integers scattered through the code: 4324 for an unknown request, 1165 for an interrupted handler, 1153 for any other exception, and 4325, 4309, 4327 and 4328 when the server returns no result. Nothing says what these numbers mean, and the generic codes are repeated by hand in every manager thread. The error codes this class sends should be the project's named codes, so a reader can tell what each failure means. Every value reaching callers must stay what it is today.

Right now the manager thread's receive handler and each request method call sendMessage with a response message ID and a hard-coded integer. The handler's default branch sends 4324 for an unrecognised request. Its InterruptedException catch sends 1165, and its general Exception catch sends 1153. Each request method (getCouponPointInfo, sendBadgeOK, sendNotiOK, getRegisterLikeHateInfo, getGetLikeHateInfo) sends its own number when the server manager returns null: 4325, 4309, 4309, 4327 and 4328. Each also sends 1153 from its Exception catch. The SSMSMTDVServerException branches already forward e.getError(), so those paths need nothing.

The problem is readability and drift, not behaviour. 1165 and 1153 recur in the STLOG, TRS, OPMS, DC and RPS image managers too. If one copy is mistyped, nothing catches it. For the codes specific to this module, a bare 4309 says nothing about "result info is null".

I am splitting the codes by who owns them. The two cross-cutting ones are the interrupt code and the default exception code, and they belong in a shared SSMErrorCode class in the config package. I import it here and use EXCEPTION_ERROR_INTERRUPT and EXCEPTION_ERROR_DEFAULT. The SMTDV-specific codes go on SSMSMTDVServerException, which already carries the errors this module raises. The new names are SMTDV_ERROR_UNSUPPORTED_REQUEST_MESSAGE, SMTDV_ERROR_TOTAL_COUPON_INFO_IS_NULL, SMTDV_ERROR_RESULT_INFO_IS_NULL, SMTDV_ERROR_REGISTER_LIKEHATE_NULL and SMTDV_ERROR_GET_LIKEHATE_NULL. One option is a single big constants file for every code, but then module errors would sit away from the exception type that raises them. The sibling managers get the same split: STLOG, TRS, OPMS, DC and RPS image codes live on their own exception classes.

The constants must hold exactly the numbers used now: 4324, 4325, 4309, 4327, 4328, 1165 and 1153. I need to check whether SSMSMTDVServerException already defines any of them, and reuse a constant only if its value matches. Badge and notification both send 4309 today, so they share SMTDV_ERROR_RESULT_INFO_IS_NULL rather than getting separate codes. A new value there would change what callers see. The constants should be compile-time int constants, so they inline and keep the same types as the literals.

This class is only one part of the sweep. SSMErrorCode has to exist first, with the shared values defined once. The other managers switch to it in the same pass, and DC also replaces its raw 38100, 38101 and 38200 with SSMDCID names. I also have to grep for other places that still hard-code 1153 or 1165 and for UI code that compares against the numbers. Those comparisons can stay, but they should probably move to the names too.

For tests, the main thing to pin is that the value of each constant is unchanged. A unit test can assert that SSMErrorCode.EXCEPTION_ERROR_DEFAULT is 1153 and EXCEPTION_ERROR_INTERRUPT is 1165. It can also assert the five SMTDV constants against their current numbers, which catches a later typo in the definitions. At the behaviour level, I can post an unknown what to the receive handler and check that the common error response carries 4324. I can stub the server manager to return null for each request and check the matching device-error code. I can also have it throw a RuntimeException and check for 1153.